The pressed-state touch feedback is split across two classes in an unclear `unnamed` package: `PressedStateEffect` for the Kotlin video image view and `PressedEffectDrawer` for the Java views. Every pressable view should use one properly packaged effect type, so the feedback stays consistent and has one place to maintain.

Right now `VideoImageView` lazily builds a `PressedStateEffect` in `dispatchSetPressed`. It skips this when the view is disabled, and then forwards `setPressed`. The Java views (`PressedEffectImageView`, its circle and rounded subclasses, `PressedEffectTextView`, `ParallelogramImageView`) do the same with `PressedEffectDrawer`. Both types live in the `unnamed` package, which says nothing about where they belong. I am consolidating on one type, `PressedEffectAnimator`, in `com.zentevia.asiaplay.view.effect`. Every caller constructs it from the view and calls `setPressed`, and `onDraw` also uses it, so a direct swap of the type and its import is enough. A typealias or shim would keep the `unnamed` names alive, so I am not using one.

The lazy creation and the early return for disabled views stay as they are. The `createEffect()` overrides must change their return type to match the parent's. The `StyleableAttributes` import is untouched. Any remaining references to the old classes, including the draw paths in `onDraw`, still need a check. A test should pin down two things: no effect object exists before the first press of an enabled view, and pressing and releasing then toggles the new animator.